When a tablet is held in landscape, the empty-cart screen shows the portrait tablet picture instead of the landscape one. A tablet in landscape should get the landscape empty-cart image, so the picture fits the screen the customer is actually looking at.

The image providers choose the empty-cart URL with a `when` that tests `isTablet` before `isTabletLandscape`. A tablet in landscape probably matches both flags, so the first branch wins. Dornero then serves `tablet_portrait.jpg`, and the Privalia provider serves its tablet image, so the landscape branch likely never runs. The comment above the check even records that a device matching both flags gets the portrait image. The fix is to put `isTabletLandscape` first and leave `isTablet` second, with the fallback to the mobile image still last. I prefer that to making `isTablet` exclude landscape, because it keeps the resource flags as they are and only fixes the order. Both providers need the same swap, and their comments need updating.

For the test, I emulate a landscape tablet with the `sw600dp-w960dp-h600dp-land` qualifiers. It opens a cart, long-clicks the product and removes it to reach the empty cart. Then it asserts that the backend received a GET for `emptycart/tablet_landscape.jpg`.